The code that builds the PowerShell script for the Windows startup shortcut quotes each value by hand: a stray quote variable, manual doubling of single quotes, and string glueing on every line. It is hard to read and easy to get wrong. The quoting should be uniform, in one place, with the resulting script unchanged.

Today the method builds the shortcut script with a local q holding a single quote. It wraps TargetPath, Arguments and WorkingDirectory as q + value.replace("'", "''") + q. The TargetPath value is launcher() if that is non-null, otherwise javaw.exe next to the current java if it exists, otherwise the current command. Arguments is empty with a launcher, else -jar plus the quoted selfJar() path. The escaping is right, but it is repeated three times with awkward parenthesisation, and a fourth field could easily be added without the replace. I plan to route each value through psq, which I expect is the file's existing helper for PowerShell single-quoted literals. I still need to confirm that it wraps in single quotes and doubles embedded ones exactly as the inline code does, and drop the q variable.

The selection logic and the trailing \r\n stay as they are. A test should build the script for paths containing an apostrophe, such as a user folder with one. It should check that TargetPath, Arguments and WorkingDirectory come out as valid single-quoted literals with doubled quotes. It should also check that Arguments is exactly '' when a launcher is present.